The sort screen's recent-list click listener does not compile, because it refers to the adapter as a nested class of the sort activity and no such type exists. It needs to build so that taps on ranking rows open the right item again.

Today onItemClick checks that parent.getAdapter() is a SortActivity.RecentAdapter. If it is not, it returns. Otherwise it casts the adapter and reads a SortItemBO at the clicked position. The activity itself builds its weight and count lists with new SortActivity$RecentAdapter(...), a separate type with an unusual name. The listener's guard and cast therefore name a type the activity never uses, and the listener fails to compile. I could make RecentAdapter a real nested class of SortActivity and keep the listener as it is. That would mean reworking the activity and every caller, though. The smaller fix is to point both the instanceof check and the cast at SortActivity$RecentAdapter.

The early return for any other adapter stays in place, and so does the check further down that ignores clicks on the robot rows. The dialog listener, the max-fish listener (which uses SortActivity.MaxFishAdapter) and the week-more listener have the same mismatch and need the same fix. A test should confirm two things. A click on a list backed by SortActivity$RecentAdapter reaches the SortItemBO at that position. A list backed by any other adapter is ignored without an exception.